The explore topic screen misbehaves after its view is destroyed and rebuilt, for example when returning from the back stack. Refresh and paging act on a layout that no longer exists, and one listener stays alive and piles up with each rebuild. Both should follow the current view.

Right now refreshHelper is a lazy property. Its PreloadCursorPager is built on first access from binding?.refreshMainExploreTopic and then cached for as long as the fragment lives. Because the fragment instance outlives its view, a second onCreateView gives a new binding, but the pager still points at the first view's refresh layout. The result is that pulling to refresh or loading more on the new view does nothing useful, and the old view is held in memory. I'll make it a lateinit var and build it at the top of bindListeners, which runs after the view exists, so every view gets its own pager with isUsePreload still set to true. I won't null out the lazy or compare bindings, since rebuilding inside bindListeners is simpler. The catch with lateinit is that refreshHelper must not be touched before bindListeners runs, and I still need to check callers such as refresh() for that.

In the same function, the subscription registered just before the LoginEvent receiver returns a disposable that is never tracked. Every rebuild of the view stacks another live subscriber, so I'll add it to mDisposable. I should also check whether the LoginEvent receiver and the others are already disposed, and when mDisposable is cleared. A test should recreate the view, confirm that refresh works against the new layout, and confirm that the event fires its handler only once.